The card and frame tests do not read launched screens in a dependable way. Some places take the next started activity from the plain queue, while picker launches are checked through the for-result queue. A flow that mixes the two can hand a test a stale or out-of-order intent, such as an earlier start where a pick was expected. The tests should read every launch in the order the screens fired it, including the share chooser. The class should also stop forcing its own graphics mode and run like the other test classes.

Right now `waitForStart` polls `peekNextStartedActivity` and then pops `getNextStartedActivity`. The share check in the same class also pops the chooser intent with `getNextStartedActivity`. As I understand Robolectric, an activity's `startActivity` goes through `startActivityForResult`, so each launch lands in both the plain queue and the for-result queue. Each queue is drained on its own. If one step reads a picker through the for-result queue and the next step reads a start through the plain queue, the other queue keeps entries that were already handled. A later read then gets the wrong intent. That is probably where the ordering trouble comes from.

I could make sure every caller sticks to the plain queue. That fails for pickers, whose request code matters, and the plain queue does not carry a request code. So I will read everything through the for-result queue. `waitForStart` will peek and pop `peekNextStartedActivityForResult` / `getNextStartedActivityForResult().intent`, and the chooser check in the share test will do the same. I need to confirm that the share screen's chooser launch actually reaches that queue. If it is started through the activity, it should. I will add a short comment on the helper saying why it uses this queue.

I will also drop the class-level `@GraphicsMode(NATIVE)` and its import, so the class runs under whatever graphics mode the project uses by default. The share test still asserts that the image view has a drawable, so I need to check that the saved PNG still loads under that mode. The tests should pin down the order of intents: a start followed by a pick must come back as those two intents, in that order. The chooser should still carry `ACTION_CHOOSER` and a stream from the provider authority.